The pincode lookup on the loan form fires at the wrong times. It depends on a separate enable toggle instead of whether the user is actually in the pincode field. The check should run only while the user is editing the pincode, so text filled in elsewhere does not set off unwanted lookups.

Right now `SearchTextWatcher.onTextChanged` reads the text from `activity.pincodeEdit`, not from `s`. It returns early unless the trimmed text is longer than five characters and `activity.pincodeWatchEnabled` is true. Past that point, every further change calls the pincode check again. The trouble is that `pincodeWatchEnabled` is a flag the activity has to flip by hand. It probably doesn't match whether the user is really typing there, so lookups run on programmatic fills or get skipped when they shouldn't. I'll gate on a focus flag on the activity, `pincodeHasFocus`, instead. The debug log should print that flag too.

I could keep the old flag and wrap every programmatic `setText` with toggles, but that is easy to miss at each call site. Focus describes user intent directly. The activity needs to keep `pincodeHasFocus` updated from a focus-change listener on `pincodeEdit`, and any leftover uses of `pincodeWatchEnabled` need a look. One edge case is that text set while the field already has focus still triggers a lookup. Tests should pin down three things. Six or more trimmed characters with focus trigger the check. The same text without focus does not. Five characters never trigger, whether or not the field has focus.